The "Mine" tab has a settings row (fragment_mine_setting) in its layout, but tapping it does nothing, so users cannot reach the system settings screen from there. The tab also shows stale member information when it first appears. The stored member data is only refreshed by a uuid re-login when the user switches to the tab, not on its first display. Tapping the settings row should open the system settings screen. The tab should also refresh member information on first display, as it already does when the user switches back to it.

Right now MineFragment attaches its click listener to every id in ITEM_IDS. onClick then maps each id to an activity and passes a "position" extra. The settings row is not in that array and has no case in the switch, so taps on it go nowhere. I add R.id.fragment_mine_setting to ITEM_IDS and give it a case that opens SystemSettingActivity. The settings page has no position number, so I call the single-argument openActivity rather than the three-argument form the other rows use. I still need to confirm that overload exists on the base class and that SystemSettingActivity is declared in the manifest. The class comment should also say that the settings page takes no position.

The refresh problem comes from timing. The member data is refreshed when the fragment receives a UUIdLoginEvent. MainActivity posts that event before this fragment exists or has registered with EventBus, so the first one is probably missed. I could make the event sticky, but that would change behaviour for every subscriber. The smaller fix is to call onUUIdLoginEvent(null) myself at the end of view setup, after the listeners are attached. Passing null only works if the handler never reads its argument. It should simply trigger the presenter's uuid login, and I need to check that before relying on it. It also needs loginPresenter to be created before this call. If the user is not logged in, or has no uuid, the handler should already handle that, and calling it early must not crash.

A test should check three things. Tapping the settings row starts SystemSettingActivity with no position extra. The existing rows still open their activities with their positions. Creating the fragment triggers one uuid login even when no event arrives afterwards.